The generated binding classes read the data-binding mapper through a field named `DataBindingUtil.a`, which is opaque and inconsistent with the rest of the data-binding API. Every binding's bind and inflate entry points should reference the mapper by its meaningful name, so the code reads clearly and stays consistent.

Today ActivityAddFundWebBinding's `bind(View)`, the three-argument `inflate`, and the single-argument `inflate(LayoutInflater)` each start by reading `DataBindingUtil.a` into a local `DataBinderMapperImpl`. The accompanying comment says the read exists only to make sure `DataBindingUtil` is initialised, so the value itself is unused. The problem is the field name: `a` tells a reader nothing, and it probably has to match whatever `DataBindingUtil` now declares as its mapper field, `sMapper`.

I keep the read rather than dropping it, because the comment shows it is there for its side effect of initialising the class. I only rename the reference. The same three-site pattern appears in the other binding classes, including ActivityAddBank, ActivityAddFunds2, ActivityAddBankDetails and the chat item bindings, so they all move together. It still needs a look whether anything else references `DataBindingUtil.a`. A test should inflate and bind each layout and confirm that a non-null binding comes back.